The generated Gson adapter for WriteResult calls JsonWriter, JsonReader and Gson through short, unclear method names such as e(), c(), d(), f(), o() and k(). Those names are not the libraries' public method names, and the same letter means different things on the writer and the reader. That makes the adapter hard to read and review, and it probably does not build against the standard Gson API. The adapter should use Gson's real streaming method names and keep exactly the same JSON it writes and accepts today, including how nulls are handled.

Today write() emits a JSON null for a null argument. Otherwise it opens an object and writes updateTime_ and transformResults_, each only when it does not refer to the WriteResult itself. It then calls toJsonBody$2351 and closes the object. read() peeks for a NULL token, consumes it and returns null. Otherwise it opens the object and loops while names remain. For each name it gets an index from fieldNameIndex. If the value is present it reads it with an adapter from gson. If the value is null it clears the field and consumes the null token. At the end it closes the object. All of this goes through letter-named calls whose meaning you can only work out from where they sit.

I map each call by its role rather than by its letter, because the letters collide. On JsonWriter, e() is nullValue, c() is beginObject and d() is endObject. On JsonReader, f() is peek, o() is skipValue, c() is beginObject, e() is hasNext, k() is nextNull and d() is endObject. gson.a(typeToken) is getAdapter. A blind rename by letter would turn the reader's e() into nullValue-like nonsense and would get the loop condition wrong, so I rename each call according to the object it is made on.

I keep the control flow as it is: the inner while(true) with its breaks, the z flag and the index checks such as 2352. Restructuring is not what is being asked for. The helper types b and d, their a() methods and toJsonBody$2351 belong to the project, so I leave them alone. The gson.a(...) call that reads updateTime_ still needs a look so that it is treated the same way as the transformResults_ path. The sibling adapters, for Backend, BadRequest, DocumentMask and others, follow the same pattern and need the same mapping so that they stay consistent.

Tests should pin down the behaviour more than the names. Writing null should produce the literal null. Reading null should return null and leave the reader positioned so that an enclosing array or object can continue. A WriteResult with updateTime_ and transformResults_ should survive a round trip, with the elements coming back as Value. A field given explicitly as null should clear transformResults_, and the following field should still be read correctly.